The Your Plan screen still opens the two generic demo dialogs, an info dialog and a detail dialog, from its two actions. It imports the plan repository from an outdated package. The actions should offer restarting and ending the current plan, so users can manage their 6-week plan from this screen.

Right now YourPlanFragment's showFirstInfo creates an InfoDialogFragment and showSecondInfo creates a DetailDialogFragment, both from com.prirovo.pressdemo. Each is shown through AppUtils.showDialog on the hosting AppCompatActivity. Those are placeholder dialogs that say nothing about the plan. Separately, PlanRepository is imported from a bare database package, but the repository now lives in app.database, so that import has to follow it or the fragment won't compile.

I'll keep the two handler methods and the AppUtils.showDialog call as they are and only swap which dialog each builds. The first handler gets RestartPlanDialog and the second gets EndPlanDialog, both from an app.dialogs package that needs to exist alongside this change. Reworking the handlers or their names isn't needed. The dialog classes should probably read and update plan state through PlanRepository, using getLatestPlanState, so that a user with no active plan is handled. I still need to check that. A test should confirm that each action opens the right dialog.